The splash screen has two cleanup problems. If the user leaves or the system destroys the splash activity before its pending work runs, the queued handler work still fires afterwards against a dead activity. This can launch screens unexpectedly or crash. Separately, the routine that unpacks the bundled zip (the library database plus book files) never closes the zip stream, on success or on error. File handles leak, and they leak more when extraction fails partway. I want nothing left pending once the activity is destroyed, and the zip stream closed however extraction ends.

The activity keeps a `handler` field and probably posts delayed work on it, most likely the step that moves on from the splash screen once loading or a timer finishes. `onBackPressed` is overridden to do nothing, so the user cannot leave by pressing back, but the activity can still be destroyed by the user switching away, by a configuration change, or by the system. Nothing cancels what is queued on the handler. Those runnables or messages outlive the activity, keep it reachable, and then run with a destroyed context.

The fix for that is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)`. Passing null removes every callback and message for the handler, so I don't have to track individual runnables or tokens. That matters if more than one thing gets posted. I call it before `super.onDestroy()` so the queue is empty before the framework tears anything down. I should check that nothing else posts to this handler expecting it to run after the activity is gone. Given how a splash screen is used, that seems unlikely.

The extraction method wraps `in` in a `BufferedInputStream` and then a `ZipInputStream`, and loops over entries. Entries whose name contains "library.db" are copied over the path from `LibraryService.getInstance().getLibraryDbPath()`. Other entries with a positive size are written under `Configuration.getInstance().getStorageDir()`, creating the parent folder with `mkdir` and skipping files that already exist. Each written entry gets `closeEntry()` and its output stream is closed. The `ZipInputStream` itself is never closed. After a successful run the method just returns true. If `getNextEntry`, a read, or a write throws, the exception propagates and the stream is abandoned.

I wrap the whole entry loop in try/finally and close `zipStream` in the finally block. I prefer this to a single close call after the loop, because that would only cover the success path, and failed extractions are exactly where leaks pile up. Try-with-resources would also work. A plain try/finally keeps the existing structure and declarations as they are and works on older language levels the project may target. The body of the loop stays the same. Only the indentation changes, with the same checks, the same 2^16-byte buffer, and the same skip-if-exists behaviour.

Closing the `ZipInputStream` also closes the `BufferedInputStream` and the caller's `in`. I need to check the callers to confirm none of them reads from or closes `in` afterwards. A second close is usually harmless for asset or file streams, but reuse would break. The method still returns true on success and still throws on failure, so callers see the same contract. The only difference is that the streams are released in both cases.

For tests, I want a case that destroys the activity while its delayed work is pending, then advances the main looper and checks that the follow-on action never happens. For extraction, one test should feed a valid zip and confirm the database and book files are written and existing files are left alone. Another should feed a truncated or corrupt zip through an input stream that records `close()`, and assert that the exception still surfaces and that the stream was closed.